The navigation test class has accumulated clutter that makes it harder to read and maintain. It casts the toggle button to ImageButton even though the binding already gives it a usable type. It spells out android.widget.TextView in full at one call site. It keeps a private nested holder class whose only job is to re-export the platform's host-lookup error constant. The imports are also out of order. The test should be tidied so it uses the platform names directly and reads cleanly. None of the behaviour it checks should change.

Right now the test file reaches the WebViewClient host-lookup error code through a small private static nested class, WebViewClientErrors. Its only field, HOST_LOOKUP, is assigned straight from android.webkit.WebViewClient.ERROR_HOST_LOOKUP. The error-screen test passes it twice to onReceivedError on the shadowed web view client. The helper adds nothing except a level of indirection, and a reader has to scroll to the bottom of the class to see that it is just the framework constant.

The toggleIcon helper casts binding.ActionBar.buttonToggle to ImageButton before calling getDrawable. The data-binding field is probably already typed as an ImageButton, so the cast is redundant. I'll confirm that against the action bar layout, because if the view were declared as a plain View the unwrapped call would not compile. The dialog test similarly writes android.widget.TextView inline inside the cast around findViewById(R.id.dialogText).

My plan is to import android.webkit.WebViewClient and android.widget.TextView, then refer to WebViewClient.ERROR_HOST_LOOKUP and TextView directly. The nested class goes away, along with the ImageButton import, which will then be unused. I'll also move the SwipeRefreshLayout import up so the android imports are alphabetical.

One option is to keep a local constant with a friendlier name, but the framework name is already descriptive and is what anyone familiar with WebView would search for. A static import of ERROR_HOST_LOOKUP is another option, but qualifying it with WebViewClient makes it clear at the call site which API the code comes from.

The values passed to onReceivedError are identical before and after, so every assertion should keep passing as-is. That covers the error screen becoming visible, the message text prefix, navigating back to the /a entry, and the home button loading COConfig.HOME_PAGE. The icon resource check and the GONE visibility checks on the dialog buttons are likewise unchanged. The only real risk is compilation: whether buttonToggle's generated type exposes getDrawable, and whether anything else in the file still uses ImageButton. I need to check both before dropping the import. No new tests are needed, because this is a readability cleanup that the existing suite already covers.